The map settings dialog code in the live tracking waste screen is hard to follow because of its names. The class that fills and shows the dialog keeps its screen under a backticked, dollar-prefixed name that suggests icon handling, and its list of geofences is called `idSize`, as if it were a number. The similar geofence callback on the live tracking screen and the small map-type-refresh helper have the same problem. The names should say what each value really is, so the dialog logic can be read and reviewed safely. Behaviour must stay exactly as it is.

`LiveTrackingWasteInit9Lambda2` is a `Function1` over a nullable `List<GeofenceDetail>`. It gets `observeAll()` from the geofence DAO and uses the `lastGeofenceData` weak reference to drop any observer left from an earlier opening. It then observes the new data on the view lifecycle owner. Each emission rebuilds a `SpinnerItem` list. The first entry is "All" with id "0" and `imageId` -1, checked only when the passed list is non-null and its size equals the emitted list's size. After it comes one entry per geofence, with its icon from `ImageHelper`. The list goes to `mapSettingsDialog?.applySelectedItems`, and `mapSettingsDialog?.show()` is called at once, outside the observer. None of this is wrong. The trouble is that the held `LiveTrackingWaste` is named `$consolidateIcons`, which has nothing to do with icons, and the list parameter is named `idSize` even though it is a list whose size is compared.

I'll rename them to names that say what they hold: the held screen, and the geofence list the dialog's "All" check is measured against. I'll leave the class as it is. Turning it into an inline lambda or restructuring the observer handling would be tidier, but it could shift lifecycle or observer-removal behaviour, and that is not the point here.

The same names appear elsewhere, so they should change together. `LiveTracking.itemsCallback` takes an `idSize` list and compares `idSize?.size` against the emitted list. `LiveTrackingWasteInit6Lambda1` holds its `LiveTrackingWaste` under the same `$consolidateIcons` name before calling `refreshMapType()` and `navigateUp()`. All of these are private or internal, so callers are unaffected. Still, I should search the project for other uses of these names.

Because nothing in the logic changes, the edge cases stay as they are. A null list leaves "All" unchecked in both code paths. In `itemsCallback` a null safe-call result never equals an `Int`. Any test should pin that down. It should also check that "All" is checked only on an exact size match, that per-geofence entries keep their `isCheck` state and icon, that the dialog shows before data arrives, and that reopening removes the previous observer.